Renaming, moving, or creating from a template a mapping data object can fail with a NullPointerException when the object has no mapping element, for example when its source cannot be parsed. These file operations should succeed in that case and not depend on a mapping element being present. Package-change detection after a move should also tolerate a missing old package name.

Today `handleRename`, `handleMove` and `handleCreateFromTemplate` all call `getMappingElement().getName()` without checking the result. When `getMappingElement()` returns null, the operation throws before it reaches the superclass call, and the user's rename, move or copy is blocked. The fix is to fetch the element into a local, use its name when present, and otherwise leave `_previousFileName` or `previousName` null. `primaryFileMoved` already sets `_previousFileName` to null itself, so a null value is probably expected downstream. I still need to check that the code in `handleCreateFromTemplate` that uses `previousName` on the copy handles null.

In `primaryFileMoved` I flip the comparison to `newPkg.equals(oldPkg)`. That way a null `oldPkg` no longer throws. This assumes `newPkg` is never null there, which I still need to confirm. If `newPkg` can be null too, the call moves the crash rather than removing it. Tests should rename, move and template-copy an object whose mapping element is null and expect each to succeed. They should also check that a move across packages still triggers `updateNames`.